In the product list screen, if the product-type request returns nothing, the type popup still tries to show an empty list and stays in a broken open state, so tapping again does not retry. Repeated loading can also stack several spinners on top of each other. Empty results should close the popup so the next tap fetches the types again, and only one spinner should ever be visible.

When the product types arrive, productTypeTaskCallBack stores data in productTypes and always calls showProductTypes, even when data is null or empty. That leaves typePopupWindow open with nothing in it, and the user has no clean way to trigger a new request. addLoading also builds a new LoadingView and assigns it to mLoadingView without clearing the old one first. If it is called twice before the load finishes, the earlier spinner stays on screen and the reference to it is lost.

I plan to call showProductTypes only when data is non-null and non-empty. Otherwise I call typePopupWindow.dismissPopup, so that the next tap asks for the types again. I still want super.productTypeTaskCallBack to run in both cases. In addLoading I call removeLoadingView before creating the new view. I need to check that removeLoadingView handles a null mLoadingView, because addLoading can now run before any spinner exists. I also need to check that dismissPopup is safe to call when the popup is not showing. A test should cover a null result, an empty result, and two addLoading calls in a row leaving exactly one spinner.